The music test suite's expectations no longer match the enlarged test server data. The albums lists on the signed, producers and unsigned tabs, and the list after clearing quick search, should all page through to more albums than the tests now expect. The genres screen should show one more genre tab. The tests need to agree with this data so that paging is checked the way a user reaches it, by scrolling to the end of a grid, and not only because the first page happened to fit on the screen.

At the moment this test pages the signed albums tab to 12 entries and the producers and unsigned tabs to 10 each. After quick search is cleared it pages back to 12. It also expects the genres `RadioGroup` `rgGenre` to hold 5 tabs. These numbers come from the fixture data. Elsewhere in the suite, a comment on the video grid explains that the first page fit on screen, so the grid's scroll listener fetched page 2 without any scrolling. With data that small, a paging test passes even if scroll-driven loading is broken.

The data the tests run against is growing so that a first page fills the grid and page 2 only arrives when the list is scrolled to its end. I don't want to loosen the assertions or just wait for any count. That would hide the very behaviour these tests exist to protect. So I raise the expected totals to match the new data: 14 for signed albums and for the list after clearing the search, 12 for producers and unsigned, and 6 genre tabs. The first-item checks through `firstProduced`, `firstUnsigned` and `quickFirst` keep their existing form. I should confirm that their expected names still hold with the added records.

The same counts need moving in the artists, news, interviews, latest news and video tests, and those waits should go through `Screens.pageToEnd` so they scroll. `pageToEnd` should pin the exact final count. That way a missing or duplicated page fails the test, and the offline-mark check on the first row still runs on the fuller list.